Several local variables in the gateway settings screen have misleading or meaningless names. The SharedPreferences read for the default gateway is called `editor`, though it is only read from. The raw UDP reply buffer is `datas1`, and the decoded gateway id is `Content`, capitalised like a type. Reading the discovery code therefore takes more effort than it should, and the names invite mistakes. I want these locals renamed so each says what it holds. This is a pure readability cleanup, done alongside similar renames elsewhere, and behaviour must not change.

In the gateway settings activity, the setup code reads the "defaultGateway" preferences into a local named `editor`. Its only use is `getString("id", ...)`, which picks the highlighted gateway for `SettingsGatewayAdapter` and falls back to `gatewayDao.getDefaultGateway()`. The name suggests a `SharedPreferences.Editor` and hints that something gets written, which is wrong. I'll call it `defaultGateway`, after the preferences file it opens. The field `sync` is a separate SharedPreferences and doesn't need touching.

The discovery thread receives a `DatagramPacket` into a 1024-byte buffer and takes `packet.getData()` into `datas1`. It checks that this is longer than 11 bytes, reads the length from byte 10, copies `12 + len` bytes into `datas`, and then checks byte 12. The trailing "1" only tells `datas1` apart from `datas`. It says nothing about which one is the raw packet buffer and which is the trimmed frame. `received` makes that split obvious. Further on, the hex string built from `content` is called `Content`, which differs from the byte array only by case and reads like a class name. It is the id of the gateway just found, checked with `gatewayDao.hasThisGateway` and assigned to `gatewayId`, so I'll call it `foundId`.

I'm keeping the logic as it is. That includes the length bound checks, the catch that moves on to the next attempt when `len` is zero or negative, and the rule that a gateway already stored still ends the loop while `gatewayId` stays "". I'm not reworking the parsing into a helper or tightening the checks either. The goal is names only, and mixing in behaviour changes would make the cleanup harder to review. The log tags and the message texts "code Str:" and "BUFFER --->" stay exactly the same.

Each rename has to cover every use in its scope. For `datas1` that means the log call, the null and length check, the read of byte 10, the `>= 12 + len` bound and the `System.arraycopy` source. For `Content` it means the log, the DAO check and the assignment. I also need to make sure none of the new names shadows a field. I believe `gatewayId` is a field, and `foundId` and `received` should not collide with anything, but I still need to confirm that in the class. The same pattern of vague names such as `editor`, `gateways`, `datas1`, `arg` and `temp` turns up in other activities and helpers. Those get matching renames in the same sweep so the vocabulary stays consistent.

Nothing here changes behaviour, so a test only needs to show that discovery works the same as before. Feed in a reply with 0x82 at byte 12 and an id not yet stored, and `gatewayId` should be set and SHOW sent. With an id already stored, the search should end with `gatewayId` still "". With a zero length byte, the attempt should fail and move on. The adapter should still highlight the id saved under "defaultGateway".